The notes list screen, which loads a paged list of notes and adds new ones, writes its server endpoints as full literal URLs. Each URL is typed once where the request starts and again in the success and failure handlers that pick the response by comparing URLs. Other screens do the same, and they do not always agree on the base host. This makes it hard to switch environments and easy for a typo to go unnoticed. The endpoints should be defined in one shared place, with request sending and response matching unchanged.

Right now the screen starts two requests. The list load is a GET with targetid, page and size, parsed into BijiListBean. The add is a POST that parses into BijiDataBean. Each full URL is written as a string literal three times: in the startNet call, in netSuccess, and in netFail. The handlers tell the responses apart only by calling equals on data_url. So the refresh and load-more finishing, the paging state and the dialog dismissal all depend on the literal in the handler being character-for-character the same as the literal used to send the request. Nothing checks that, and a single typo in one copy would leave the refresh spinner or the net dialog stuck with no compile error.

The underlying need is not local to this screen. Sibling activities hard-code their own endpoints the same way. The edit and delete screen for notes even uses a different base host from the one this list screen uses for the same module. The project has a RequestAddress class in the net package. I plan to reference two of its fields, URL_GETBIJILIEBIAO and URL_BIJIADD, in place of the literals. I still need to check whether those fields already exist there or have to be declared. If I declare them, they need to resolve to the endpoint paths this screen hits today, so the server contract does not shift.

I considered a smaller fix: private static final fields inside this activity. That would sync the three uses within this file, but it would not fix the split across screens. It would also leave the base-host choice scattered across the codebase. Putting every address in the shared class means the handlers and the request sites read the same symbol. Because they read the same symbol, the equality checks cannot drift apart.

The equality checks keep working only if the network layer passes the URL back to the callbacks unchanged, and it probably does, since the literal comparisons already rely on that. For the GET, I need to confirm the base layer does not append the query parameters to data_url before the callback. If it did, the current code would already fail to match. Nothing else in the screen changes: the page handling, the leixing guard, the toast on a non-zero statue, and the hideNetDialog calls all stay as they are. Other activities, including the notes edit/delete screen and the vocabulary search and favourites screens, need the same swap to their own constants, so the whole module agrees.

A test should check that a successful list response reaches the branch that finishes the refresh and applies the page. It should also check that a successful or failed add response reaches the branch that hides the dialog. A simple assertion that each constant holds the expected endpoint path would catch an accidental change to the address itself.